The record-playback test for the Watt device covers the SDP offer and the status event it produces, but nothing checks how an incoming SDP answer frame is decoded. When the camera's answer carries the 8-byte media block in its extend field (store days, play time, frame rate) ahead of the SDP text, we need confidence that those three values come out correctly. A test should round-trip such a frame and check all three.

At present the record-playback test in WattDeviceTest starts a record play with a capture string, sends an SDP offer through PlayRecordVideo.sendSDP, and waits for a WattPlayRecordStatus event with status 3. It never touches the receiving side. So the parsing of an AcceptSDP answer frame in TransmitRecorderFrame, and the fields it fills in on MsgOfSDP, go unchecked. If the extend length were ignored, or the byte offsets inside the media block were wrong, the store days, play time and frame rate reported to playback could be wrong and no test would notice.

I'd rather not build the answer bytes by hand, because that hard-codes the header layout into the test. Instead I round-trip through the frame class itself. I build an outgoing TransmitRecorderFrame with the action set to ActionType.AcceptSDP's ordinal and an extend length of 8. Its content is the eight extend bytes followed by a short "v=0\r\n" SDP body, laid out with a ByteBuffer. Then I feed onCreateFrame's output to a fresh frame's onReceived. The values are chosen so each field is easy to tell apart: 30 for store days, 60 for play time, 25 for frame rate. The bytes are 0,0,0,30 then 0,0,60 then 25, which suggests a 4-byte, a 3-byte and a 1-byte field. That split is my reading, and it still needs a check against MsgOfSDP's parser.

The test should pin down three things. onReceived must return true. getMsg must yield a MsgOfSDP. The three getters must return exactly 30, 60 and 25 in that order. I'm adding this to the existing test method, after the status await, so nothing else in the test has to change apart from the new imports.